The fragment navigation code that drives the login flow calls FragmentManager and FragmentTransaction through one- and two-letter method names such as a(), b(), c(), e() and f(). Nobody can tell from a call site whether a line begins a transaction, looks up a fragment, replaces, adds, commits or pops the back stack. That makes the back handling, the screen switches and the swipe intro risky to maintain, and it probably does not line up with the support library's public API. The calls should read as the documented API, with navigation behaving exactly as it does today.

Right now the controller handles back presses, shows the first visit, manager login and server overview screens, and builds the swipe intro, all through fragment calls with opaque names. The same name means different things depending on the receiver and the arguments. On the manager, a() with no arguments starts a transaction, while a(tag) looks up a fragment by tag. On a transaction, a() commits, a(tag) adds to the back stack, a(id, fragment) adds a fragment, and b(id, fragment, tag) replaces one. The manager's c(), e() and f() pop the back stack, count back stack entries and return the fragment list. I can only work this out from how each result is used, which is exactly the readability problem.

I'll map each call to its named support library method by receiver and argument shape: beginTransaction, findFragmentByTag, replace, addToBackStack, commit, add, popBackStack, getBackStackEntryCount and getFragments. I won't add a wrapper or helper around the fragment manager. The three show methods repeat the same find, replace, addToBackStack and commit sequence, and factoring that out is tempting. But doing it here would mix a rename with a restructuring, and a reviewer could no longer check the two against each other. Keeping the calls one-for-one lets each line be read against the old behaviour.

The overloads are where a slip is most likely. On the manager, a() and a(tag) differ only in arity. On the transaction, a(int, Fragment) means add, but in the swipe intro fragment a chained a(int, int) takes two animation resources and means setCustomAnimations. In that same chain, a(fragment) means remove. I'll resolve each call by its argument types rather than by name. I'll keep commit rather than switch to commitAllowingStateLoss, because the show methods and the back handler already skip the work once getInstanceStateSaved reports true, and the comments say those calls are dropped, not queued. That guard stays as it is. I'm not reordering anything in the swipe intro switch, so each state still adds its cumulative set of pages, with the default adding all six like SWIPE_WELCOME.

The back handler reads the last element of getFragments and casts it to OfmBaseFragment, skipping a null element. That list can contain nulls after fragments are removed. The existing null check covers that case, and the cast still assumes every fragment in the list is an OfmBaseFragment. The threshold stays at more than one back stack entry before popping. Per the comment, with one entry left the activity finishes instead of emptying the container.

Other code needs the same treatment. The swipe intro fragment's swipe-to-dismiss chain uses the same lettered calls and must become beginTransaction, setCustomAnimations, remove and commit with the exit_left and exit_right animations unchanged. The new server overview adapter and any other fragment call sites still need a look. The build configuration probably needs checking too, so these names resolve against the support library actually on the classpath.

A test should pin down that each show method leaves one new back stack entry named with its tag, and that the fragment in the container has that tag. Showing a screen whose fragment already exists should reuse the instance found by tag. A back press with two or more entries should pop exactly one and call onBackPressed on the top fragment. Nothing should change once instance state is saved. For each swipe state, the swipe intro container should hold the expected number of pages, and a swipe past mMinimumSwipe should remove the page.